When a chart's series list grows past the default colours in one step, for example when a caller asks for a series index well beyond the current count, every new series gets the same lightening. A series that wraps past the palette can end up with exactly the same paint as series 0. Each series should instead get the lightening that matches its own position. Also, series states that are dropped from the list, whether by resetting to defaults or by lowering the active count, still notify the list when their properties change. Only states still in the list should do that.

When getSeriesState asks for an index beyond the end, insertSeries fills the gap. Right now it builds all the new states into a temporary list and calls addAll once at the end. Its own comment explains the consequence: every getNextDefault call sees the same seriesStates size, so all the new states get the same lightening. With two states, a request for series 5 gets four defaults with one shared lightening. A series that wraps around the default palette should come out lighter than the first pass, but it can come out identical to series 0. I'll insert each state into seriesStates at position + ct right after it is built. That way the next getNextDefault call sees the list size at its own slot and picks the matching lightening. The temporary list goes away, and the order of the new states is the same as addAll produced.

The second problem is listener lifetime. Every state gets propertyListener when it is created, but nothing takes it off again. The reset-to-defaults path calls seriesStates.clear() and then setActiveSeriesCount, and setActiveSeriesCount trims the tail with remove. After either one, the detached states are still wired to the list. When such a state changes, the listener loops over seriesStates, finds nothing, leaves index at -1 and passes that -1 on to listeners. Patching the listener to ignore -1 would only hide the stale wiring. It is better to detach the listener whenever a state leaves the list. With that in place, the comment that calls -1 an expected value no longer fits, and I'll drop it.

I'll detach through Change.post with a remove action and a re-add action rather than calling removeListener directly. Clearing and trimming probably happen inside undoable transactions. If the removal is undone and the states come back, they need their listener back too, and a direct call would lose that. Both paths check for null before detaching, since entries in seriesStates might be null, and calling removeListener on null would fail. On the reset path, I'll detach every state before clear() runs, because after that the list is empty.

The test should ask a fresh series list for the state at index getDefaultSeriesStates().size(), which forces a multi-state insert after series 0. It should then assert that the state's seriesPaint is not equal to series 0's paint. A second test would be useful for listeners: remove a state by lowering the active count, change one of its properties, and check that the list sends no notification for it.